The home book tab does not read from the same book store that the book list and recently-read screens now use. Its recent-books section can therefore disagree with the rest of the app. Opening a book from the home tab also goes through a helper whose name, `b.o`, says nothing about what it does. The home tab should show the same stored books as the other screens and should open them the same way.

Today `getRefresh` in BookFragment fills `mRecentList` from `ConfigStore.getRecentList()`. The other screens are settling on `ConfigStore.getBookList()`: LatelyActivity and BookListActivity both switch to it, and BookListActivity writes the list as JSON under "key_book_list". If the fragment keeps calling the old accessor, it probably either fails to compile or reads a different list. So I point it at `getBookList()`. I keep the existing null and empty check, because a fresh install may have no stored list.

The open path currently calls `b.o(mContext, file)` from the `u.b` import, and it is unclear what that does from its name. I replace it with `ReaderHelper.openBook` from `reader` and change the import to match. The timing code around that call stays as it is: the end time is still taken after the book opens, and minutes are still computed by dividing by 60000. Other callers of `getRecentList`, or of `u.b`, still need a look. A test should check that the home tab lists the books saved under "key_book_list", and that tapping one opens that file.